A destination saved without map coordinates can't be viewed. Opening its detail screen fails instead of showing the name and address. Such places should open normally and list their details, just with no pin on the map.

In DestinationDetailPresenter, the callback that loads a place reads place.getLocation().getPosition() and builds a MarkerOptions from getLatitude() and getLongitude() with no check. The old comment assumes a position is always present, even when a bounding box was given. A place whose location has only an address gives a null position, so the marker code throws before the details ever reach the adapter. Because of that, the address never appears on screen.

I'll wrap the whole marker block in a null check on position. The existing fragment.map null check stays nested inside it. The adapter code after it runs unchanged, so a position-less place still shows its address. getLocation() itself may also be null, and I should probably check whether that can happen too. A test should store a place with only an address, open the detail activity with its id, and wait for the address text to appear.